The fields the game uses for map objects have names that say nothing about what they hold. `slots` is the two trains. `sprites` is their six wagons. `spriteSet` is the bushes collected from the map. `banner` is the shed sprite. `Train.timer` counts ticks after the train is destroyed. Anyone reading the collision, cleanup or level-4 reinforcement code has to trace each field back to the map loader to learn what it is. The fields, and the comments and tests that mention them, should be named after the objects they represent. Gameplay must not change.

The main game screen touches all of these objects. In `releaseResources` it removes every `spriteSet` entry from `layers`. It removes and nulls `slots[0]` and `slots[1]`, then removes `banner`. In the update loop, an armed player tank whose sprite overlaps a `spriteSet` entry at -3 gets a probe step. If that probe hits the entry at -4, the tank is disarmed. The player's own movement is blocked the same way, but only for entries near the visible window.

`banner` blocks movement through `collidesWith(..., false)` and `hitsBounds`. `slots[0]` is handled differently. A player whose X plus 22 is at or left of its X gets hp 0 and key 40. Otherwise only the player's next step is tested, at -5. Both slots update while slot 0's right edge plus 120 is above 0, or for 11 s after `lastMoveTime`. A shell with direction above 10 that hits `slots[0]` sets its state to 40 and its health to 0. On level 4, the minute reinforcement moves both slots to x 280 and the `sprites` wagons back to 363+(i%3)*40, then loads a passenger tank. Rendering draws a mirrored explosion from `slots[0].timer` while state is 40.

None of this is wrong, but the names hide the meaning. The map loader is the only place that explains them. Case 12 builds `slots[0]` as a type 1 train with wagons 0..2, and any other y gives `slots[1]`, type 2, wagons 3..5. Case 5 builds `banner` from tile image 0. Case 0 collects bushes into a local Vector also called `spriteSet`. `timer` in `Train` only advances in state 40. After it passes 20, a train with health at or below 0 triggers `showTransition(2)`. So the names become `trains`, `wagons`, `bushes`, `shed` and `deathTicks`.

I could add descriptive accessor methods on the controller and keep the old fields. That would leave two vocabularies and still expose the old names at every direct use. I could also just add comments next to the declarations. But the uses are spread across the screen, the map loader, `Train` and the level tests, so a comment at the declaration does not help a reader in those files. A straight rename of the public fields on the controller, followed through every use, keeps behavior identical and removes the guesswork. It is purely mechanical: no condition, offset, index range or timing value should change. I have to be careful not to alter, for example, the `i < 2` loop in cleanup, the 22, 120 and 11000L constants, or the `k` ranges in `Train.update`.

Several places need to follow along. In `Train`, the doc comment and the wagon loops in `update` that step indices 0..2 or 3..5 must use `wagons`. In the map loader, case 12, the case 5 shed creation, and the local bush Vector with its copy into the controller array must change too. The Russian comment there that names `game.spriteSet` should point at `game.bushes`. The English comments in the screen that talk about "slot 0" should say "train 0" so they match the code. Anything else in the project that reads these fields probably needs a look as well, since Java will not compile with a stale reference.

For tests, the existing level tests are the right guard and only need their field references updated. The level 0 check still expects exactly one bush, now as `game.bushes.length`. The level 4 tests take `game.trains[0]` and still expect the train to reach x 31, to drop a tank, and to end the game when destroyed. The lost-game test still shifts `trains[0].lastMoveTime` back by 8000. If all of them pass with unchanged expectations, the rename has not changed behavior. That includes the death sequence, which now counts through `deathTicks`.